The glance namespace init class is hard to read. Its load() and __init0() methods are full of casts that do nothing: results of RT.var, RT.keyword and Symbol.intern are cast to the type they already have, freshly constructed function objects are cast to IFn before being invoked, and literal nulls are cast to String. The hash, nova, rest and testing init classes are being cleaned up the same way, so glance should match them. The loading behaviour and the metadata attached to each var must not change. The only goal is readable, consistent source.

Today load() calls the in-ns var's root with the namespace symbol. It then builds and invokes a glance$loading__4958__auto__ instance. If const__1 is not equal to const__2, it runs glance$fn__1062 inside LockingTransaction.runInTransaction. After that it invokes glance$fn__1065 and binds make-image and the other vars with their metadata maps. __init0() fills the const__ fields: vars from RT.var, keywords from RT.keyword, symbols from Symbol.intern, line numbers as Integers, arglists as PersistentLists, and metadata maps from RT.map.

Almost every one of these expressions carries a cast that changes nothing. I assume the fields are typed to match the right-hand sides: Var for the RT.var results, Keyword for the RT.keyword results, AFn for the Symbol.intern results. Symbol extends AFn, so a Symbol can go straight into an AFn field. I still need to check each field declaration before dropping its cast, because a field typed as plain Object would make the (Symbol) cast on the equals receiver meaningful only for the method it selects. Even then, equals is virtual, so dispatch ends up in Symbol.equals either way. For the function objects, invoke() is reachable on the concrete class, so the (IFn) cast before .invoke() adds nothing. The (String)null casts on Symbol.intern and RT.keyword are the one place I need to think about overloads. Symbol.intern has a one-argument form and RT.keyword has a one-argument form, but each two-argument form is unique, so a bare null is unambiguous in every call here.

I am keeping two kinds of cast on purpose. The (AFn) on the RT.map results for const__11, const__15, const__19, const__23 and const__27 is needed, because RT.map returns IPersistentMap and the field needs AFn. The (IPersistentMap) cast in makeImage.setMeta also stays. This matches the hash file, where the (AFn) around RT.map was kept. I am also not switching the new Object[]{...} arrays to varargs here. That would be a separate, purely stylistic change, and the rest of this class uses the explicit array form. I will leave the lines with no casts alone, such as the Integer.valueOf constants and the const__18 PersistentList.create call.

As edge cases I will double-check that removing the casts changes no overload choice. That matters for LockingTransaction.runInTransaction, although in glance that call already has no (Callable) cast, so nothing changes there. I also want equals on const__1 to behave the same whether the static type is AFn or Symbol. It does, because the runtime object is a Symbol either way. Whether any imports become unused is still open. The hash and nova classes lose their Callable import, but glance's import block needs a look to see if Symbol or Keyword are still referenced once the casts are gone. Symbol is clearly still used through Symbol.intern, but Keyword may not be.

Nothing outside this class needs to change. The sibling init classes (hash, nova, rest, testing) get the same cleanup in parallel, and glance should read like them when I am done.

For verification, the class must compile without new warnings. A test should load the shi.api.glance namespace. It should check that make-image, get-versions, image-create, image-list and get-image-id are bound, and that each var's metadata still has the expected :file "shi/api/glance.clj", :column 1, and :line values, namely 16, 25, 31, 34 and 40. It should also check the :arglists, for example [img] for make-image and [name images] for get-image-id. That confirms the output is identical.